Several event-handling paths in AppHelper cast values to String even though the value is already typed as String. The compiler and IDE flag these as redundant casts, which adds noise to the build output. The goal is to clean up that noise without changing any behaviour.

In the restart-confirmation handling and in the other branch that reads "returnURL", the code calls req.getParameter and casts the result to String. HttpServletRequest.getParameter already returns String, so the cast does nothing and the compiler reports it as redundant. In isNonDestructiveEvent, the code casts pi.getQueryParams().get("event") to String in the same way. That cast is probably also redundant, but only if getQueryParams() returns a map whose values are declared as String. I need to check its signature before dropping the cast there. If it returns a raw or Object-valued map, removing the cast would not compile.

I am only removing the casts and leaving the logic alone. The null check, the isSameServerURL fallback to getSameViewURL(), and the event comparisons all stay the same. Runtime behaviour is identical, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check. The existing tests for isNonDestructiveEvent and the returnURL fallback should still pass.